The injector factories, including the one for BookmarkSettingsFragment, use home-grown Injector and InstanceSource interfaces. This duplicates Dagger's standard abstractions and blocks interoperability with Dagger-built components. They should use the standard Dagger and javax.inject types so the whole graph speaks one vocabulary.

Today BookmarkSettingsFragmentInjectorFactory.create takes an InstanceSource<BookmarkStore> and returns an anonymous Injector<BookmarkSettingsFragment>. Its inject method assigns bookmarkStoreProvider.get() to target.bookmarkStore. BrowserComponent and the sibling factories are moving to Provider and MembersInjector. If this factory keeps the old types it no longer fits the component's fields, and it won't compile once those are Provider and MembersInjector. The change here is purely about types. The parameter becomes javax.inject.Provider, the return type becomes dagger.MembersInjector, and the method is renamed to injectMembers. The field assignment and the per-call get() stay as they are, so scoping stays with whatever provider the component passes in.

I'm not adding adapters between the old and new interfaces. Keeping both would carry two parallel abstractions for no benefit. Callers that invoked inject on this injector probably need updating to injectMembers, so I'll check the component and anywhere else it's used. A test should build the injector with a stub Provider, call injectMembers on a fragment, and check that bookmarkStore is set to the provided instance.